When a banner ad is clicked, the analytics label is built from the page prefix and the image file's base name taken from imageUrl. That base name comes from an unclear helper, `or.s_2.R0`, called with a magic argument `6`, so nobody can tell what it cuts. I'd like this to read plainly as "the text after the last slash, up to the last dot", with the labels sent for each banner exactly as they are today.

In both click branches, including the one using AnalyticsAction.ON_YES_TAB_BANNER_AD, the listener gets the file name by cutting imageUrl after the position `or.s_2.R0(imageUrl, "/", 6)` returns. It gets the base name by cutting that file name up to `or.s_2.R0(fileName, ".", 6)`. The call sites use the result as a last-occurrence index: one past it starts the file name, and it ends the base name. So I read R0 with that flag value as a last-index-of search with default options. I still want to confirm its case and start-index defaults before replacing it with String.lastIndexOf. That plain call says what the code means and drops the dependency on an unreadable helper. I'm not moving the parsing into a shared helper, because the two branches are already parallel and a rename is enough here. The same cleanup is happening elsewhere, such as the permission check and the shared-preferences lazy.

Edge cases follow from the standard calls. A URL with no slash gives -1 + 1 = 0, so the whole string becomes the file name. A file name with no dot makes substring(0, -1) throw. In the first branch the comments say the outer catch swallows the throw for a null imageUrl, but they say nothing about this one. The Intrinsics checks stay in place. A test should pin the label for a normal URL, prefix plus a space plus the name without its extension. It should also cover a name with several dots, which keeps everything before the last dot.